Turning the sync and auto-sync settings on or off in preferences does nothing until the app restarts: the tracking subscriptions are neither started nor stopped. Toggling these settings should take effect immediately. Re-enabling or saving a preference should not create duplicate tracking subscriptions.

The App class implements a SharedPreferences change listener. Its handler starts the transaction and change tracking subscriptions when both isSyncEnabled and isAutoSyncEnabled are true, and disposes and nulls them otherwise. In onCreate, though, the app is never registered as a listener on the default shared preferences. So that handler probably never fires, and a settings toggle only matters after a restart. I'll register the listener with PreferenceManager.getDefaultSharedPreferences(this) in onCreate. The app object lives as long as the process, so holding the registration there is fine.

Once the handler really runs, it runs on every preference write, including ones unrelated to sync. Each call with both flags on would call subscribeToTransactions and subscribeToChanges again. That stacks a second subscription on top of the one onCreate already made, and the old one leaks. So each subscribe now only happens when its field is null. That works because the disable branch nulls both fields. A test should check three things. Toggling auto-sync off disposes both subscriptions. Toggling it back on creates exactly one of each. Changing an unrelated preference while sync is on leaves the existing subscriptions in place.